LoadPageContinuation and the other suspend-state holders extend an opaque base named Q9.c_2 and take an O9.e_2 parameter, so their role is unreadable. They should be written against the standard Kotlin coroutine types so readers and tooling recognise them as continuations.

Right now LoadPageContinuation extends Q9.c_2, and its constructor takes an O9.e_2 that it passes to super. By its fields (L$0, result, label, this$0) and its doc comment, it holds the state of a suspended load call in PageLoader. The opaque names hide that role. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation instead. I could keep the local aliases and only add comments, but that still leaves every call site typed against names that explain nothing.

This is a pattern change, not a one-file fix. The billing, review, favorite, AR, analytics and app-settings continuations get the same edit, and it has to be consistent everywhere. Whatever constructs LoadPageContinuation inside PageLoader still needs a look, to confirm it passes a Continuation. The body stays as it is: the same fields and the same super(continuation) call. A compile check should cover this, plus a test that a suspended page load still resumes and returns its result.